In the track-info code of the audio activities, the listener, callback and runnable objects built when "Show Track Info" runs have numbered names with a dollar sign, such as Audio239195$16 through $19. A reader cannot tell from the name which one shows the metadata, which records a bad HTML response, or which shows the "unable to get track info" message. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

When track info is requested, the activity builds one of several helpers. For a live stream whose source passes isNewHtml, it builds a MetadataFetchTask result listener. For asset or file items, it builds a MetadataCallback. After an IOException it posts a fallback runnable, and when there is no item it posts an error runnable. All of these are created as Audio239195$16, $17, $18 and $19 and take the activity and, where needed, the item. The numbers say nothing about their role. A dollar sign in a source class name is also unusual and easy to confuse with nested-class naming in stack traces and tools. I am giving each helper a descriptive package-level class name and keeping the (activity, item) constructor shape, so each call site changes only the class it instantiates.

Audio41104, Audio239890, Audio239943 and Audio239177 use the same numbered pattern, so they should get matching names. The helpers reach into the activity: showTrackInfo, lastBadHtml, removeDialog, the trackInfo fields, applyTrackInfo, refreshTrackInfoViews and showingTrackInfo. I still need to confirm these are visible within the package. The logic must carry over unchanged. The result listener records lastBadHtml only for status -3 or -1 and ignores other errors. The metadata callback removes dialog 3 and blanks artist, album and year when metadata is null. It sets showingTrackInfo before refreshing, then shows dialog 2. A check should confirm that everything compiles and that these paths behave as they did before.